The subscription delegate answers "does this user have premium?" under several different names, and callers such as the B purchase presenter mix them. Code that should agree ends up scattered and harder to audit. Every premium-status check should go through one consistent query.

In PurchasePresenterB, startPurchase returns early when subscriptionDelegate.isSubscriptionActive() is true. getHeaderTitle picks R.string.term_true_premium over R.string.purchase_premium_plan_title based on a different method, hasPremium(). Other callers use isSubscribed(), isPremiumUser() and isPremiumActive() for what is probably the same status. The duplication is the problem: readers can't tell whether these differ, and they could drift apart. I'll route both call sites here through the single isPremium() query. I'll keep the local isSubscriptionActive variable so the early-return logic reads the same. I need to confirm that the old methods really meant the same thing as isPremium(), especially any that might have counted lapsed or trial states differently.

This is part of a wider consolidation. Callers in other presenters, the replacements manager and the LIR flows move to isPremium(), getSubscription() and isTrialEligible as well, and any remaining uses of the old names need the same treatment before those aliases can go. Tests should check three things. A premium user hitting startPurchase triggers no purchase. A non-premium user proceeds. getHeaderTitle returns the premium title only when isPremium() is true.